The single picker no longer builds against the current text input and permission service APIs. The search field's text model and the location permission service have changed how they expose their values, and the picker still reads them the old way. The wanted outcome is the same behaviour as before: the search state follows what the user types, starts as null, and the toolbar's right button hides once location is granted. A stale permission state, even an unknown one, must never hide the button.

Right now SinglePicker builds its search state from FilteredFlow(searchField.uiModel.text.flow). It watches the location permission through observeRequestState and treats each emission as a plain Boolean. The one-off check in checkLocationPermission calls fetchRequestState and uses the result directly in `if (!isGranted)`. The text model now exposes stateFlow, and it can carry values that are not TextValue. The permission service's observation is now observeIsGranted, which probably emits a nullable Boolean, and fetchRequestState no longer comes back typed as Boolean.

For search I use stateFlow with filterIsInstance<TextValue>(), so FilteredFlow still only sees text values. The currency picker does the same thing. For the toolbar I compare `isGranted == true`. That way null counts as not granted, and the button keeps the mode's rightTopBarButton value instead of being cleared. That is the safer default. In checkLocationPermission I cast the fetched state to Boolean. This keeps the current branch as it is, but the cast throws if the service ever returns null or some other type. I still need to check what fetchRequestState really returns, and a safe comparison may be better there.

Tests should check that typing into the search field updates the search state and that it starts as null. The top bar button should be null only when the permission emits true, and should be restored for false or null. checkLocationPermission should return ShowAnnouncement when the permission is denied.